The request methods for praising a dynamic, cancelling a praise, replying to a comment and publishing a dynamic carry vague names (requestStatus, requestFinish, requestComplete, requestDynamicData). Callers cannot tell from the name what each request does. They should be renamed to say what they actually do.

In RequestContract, requestStatus is the method that ends in ApiClient.addPraise. requestFinish ends in cancelPraise, and requestComplete ends in replyComment. ApiManager also exposes requestDynamicData outside the contract, and that one calls publishDynamic. The names come from the callback types (StatusCallback, FinishListener, CompleteCallback, ObjectDataListener), not from the action. So a caller like DynamicFragment.praise has to call requestStatus, which reads wrongly. I rename them to requestPraise, requestCancelPraise, requestReply and requestPublishDynamic. I leave the listener types alone, which keeps the change to names only.

The renames have to go through together: RequestContract, RequestService and its comment, RequestServiceImpl and its comment on the praise/cancel pair, ApiManager's delegating overrides and its requestDynamicData, and every caller. Those callers are FriendCircleActivity, DynamicFragment, FriendCircleSendClickListener, SendCommentListener and PublishDynamicLocationCallback. The contract's javadoc also names requestDynamicData, so it has to name the new method. The behaviour must stay the same, and a compile plus a check that each method still reaches the same ApiClient call is enough.